The sign-in and refresh paths in SessionRepository, and the remote calls they use, store values in continuation frame fields with generic names like key, tag, flag, action, source, value and tempValue. Nothing in these names says what the field holds, and the same name means different things in different frames. Reading or debugging the suspend logic means tracing back to the assignment each time, which makes mistakes easy. I want each frame field named for what it actually holds, across all the related continuation classes and their users. Behaviour must stay exactly the same.

Today the sign-in method builds a SignInContinuation and puts the email in frame.key, the phone in frame.tag, the send-code switch in frame.flag, the callback in frame.action and the mutex in frame.source. The resulting session goes into frame.tempValue. The refresh method does the same with a RefreshContinuation: the session being refreshed lives in frame.firstResult and the mutex in frame.source. The logic is a hand-written state machine. It locks, looks up the consumer, authenticates, optionally sends a code and parses the details, then unlocks on both the normal and the exception path. All of that works; the trouble is only that nothing in it reads as what it is.

The names are worse than vague, because they are inconsistent. In SignInContinuation, tag holds the phone. In AuthenticateContinuation, tag holds the country and label holds the phone. In FetchDetailsContinuation and FetchInfoContinuation, key is an id in one and an email in the other, and value is a params map. "firstResult" in the refresh frame is not a result at all; it is the input session. A reader moving from SessionRepository into SessionRemote has to relearn the meaning of each name per class, which is how a wrong field ends up passed along.

I'll rename the fields in place so each says what it holds: email, phone, sendCode, onSession, lock and session for sign-in; session and lock for refresh; email, phone, country and lock for authenticate; id or email, params and lock for the two fetch frames. I considered just adding doc comments. But FetchDetailsContinuation already has one listing the held fields by their old names, and it didn't make the code at the use sites any clearer. I also considered rewriting these paths as plain suspend functions and dropping the manual frames. That would change control flow and resumption, a far larger risk than a naming fix. So the state numbers, the order of calls and both unlock sites stay exactly as they are. Only the identifiers change.

Some fields keep their names: result and state in all frames, repository, savedRepository and savedRemote where they exist, plus name, value and action in AuthenticateContinuation and details in the fetch frames. Either they are already meaningful enough, or renaming them would spread the change further than I want right now. The doc comments in the fetch and authenticate frames must be updated to list the new names, so they don't describe fields that no longer exist.

These are public fields, so every reader and writer has to move together. That means SessionRepository, SessionRemote, and the continuation classes themselves. The compiler will flag any direct reference I miss. Still, I should search the project for anything that reaches these fields by string or reflection, or that resumes these frames from elsewhere. Such code would probably break silently.

Tests should pin down that behaviour is unchanged. Sign-in with sendCode false should return the authenticated session. Sign-in with sendCode true should return the parsed details. In both cases onSession, when non-null, should be called with the same object that is returned. Refresh should throw IllegalStateException with "No session to refresh" when neither an argument nor a cached session exists. Refresh should also send that session's secret. In every path, including one where the remote call throws, the mutex must end up unlocked.